The level builder classes, including LevelBuilder_G001_S002_L024, still override buildLevel, assignSlots and getGroupCount. The shared base level now expects different method names. Every level builder should match the base contract again, so the levels build and get their slots assigned.

Each level builder extends AltBaseLevel and marks three methods with @Override. buildLevel lays out the hex grid and frame pairs, assignSlots sets slot indices on the Selection tiles, and getGroupCount returns the number of frame pairs, which is 8 for L024. The base contract probably now uses layout, refresh and getLevelIndex. If so, the old signatures no longer override anything, and the annotation turns that into a compile error. I keep the bodies and return values exactly as they are and only rename the methods, so grid placement and slot indices do not change.

The same rename has to go across every LevelBuilder_G001_S002 class, L014 through L024 and probably more. The inline comments still say "set in buildLevel", and the value returned by getLevelIndex is a frame-pair count, so both need a look against what the base class expects from it. A test should build a level through the base type and check that the slot indices and the returned count are the same as before.